The fragment base class and its coroutine helper currently fail to compile because of type mismatches around the lifecycle-scoped launch and the error logging. The build needs to pass again, with prompt collection and the back-stack handling behaving as they are meant to.

Right now the launch call gets a `BaseFragmentLaunchLambda` built from `this`, `null` and case index 1. That class is a `SuspendLambda` implementing `Function2<Any?, Any?, Any?>`. The compiler does not accept it where `launch` expects `suspend CoroutineScope.() -> Unit`. The helper also refers to a raw `BaseFragment`, but the class is generic in `VM`, so it needs `BaseFragment<*>`. It also calls `viewModel()` as a function, though the fragment probably exposes `viewModel` as a property.

In the catch block around `parentFragmentManager`, `LogEvent.e` is called with a named argument `throwable`. That name likely no longer matches the parameter, which I take to be `failure`, but I still need to confirm the signature.

I plan to cast the helper instance to the suspend function type rather than rewrite it as an inline lambda. The cast checks only against the erased `Function2`, which the class implements, so it holds at runtime, and the hand-written state machine stays untouched.

A test should check two things. First, launching runs the helper's prompt collection on the lifecycle scope. Second, a detached fragment logs the `IllegalStateException` and skips the back-stack step.